Downloading a sample PDF can fail quietly. When the downloaded file cannot be copied to `<workspace>/<bookID>.pdf`, the error is only printed and the download task still looks successful. Also, if reading or writing the stream fails partway, the input stream, output stream and HTTP connection are left open. The task should fail when the copy fails, and these resources should always be released, whether the transfer succeeds or fails.

Right now `unZipSourceFile` wraps the copy in a catch-all that calls `printStackTrace` and then returns normally. The doc comment says so: the throw exists only to reach the catch. As a result the caller inside `downloadPdfBook`'s task goes on as if the file had arrived, and the task never reports a failure. In the download body, `is`, `os` and `httpUrlConn` are closed and disconnected only on the straight-line path after the read loop. Any IOException from `getInputStream`, from opening the `FileOutputStream`, or from `read`/`write` skips all three cleanups.

For the copy, I'll keep the stack trace and rethrow the caught exception wrapped in a RuntimeException. That lets it propagate out of the private method without changing its signature, and the task's call then fails. I'll update the doc comment to match.

For the streams, I'm choosing explicit nested try/finally over try-with-resources. `httpUrlConn.disconnect()` isn't a Closeable, so it needs a finally of its own anyway. Nesting closes `os` first, then `is`, then disconnects, and each step runs even if an earlier close throws. Both streams start as null so a failure before they are opened is handled. `flush` stays inside the try. `changeDownloadedStatus` and the conditional copy still run only after a clean transfer.

A test should pin two things. First, a copy failure makes the task fail rather than succeed. Second, when a read or write throws, the streams are closed and the connection is disconnected.